When a second index screen opens, its 9.9 page takes over the swipe-to-load layout, coordinator and app bar that the first screen's 9.9 page relies on. The first page then refreshes, loads more or scrolls through the other screen's views. Each 9.9 page should keep its own pull-to-refresh layout, coordinator and app bar, whatever other instances are created later.

Today `swipeLayout`, `coordinatorLayout` and `appBarLayout` in `IndexNineNewFragment` are public static. Every instance shares them, and `inflateView` assigns them. So the most recently inflated fragment wins and replaces the views of any earlier instance, and `onDestroyView()` never clears them. A second `IndexActivity` therefore leaves the first 9.9 page holding the second page's views. I make these three instance fields. The float-button fields stay static for now, and I update the class comment and the `inflateView` comment to say which fields are shared and which are not.

Anything that reads these fields statically from outside the class breaks at compile time. I still need to search for `IndexNineNewFragment.swipeLayout` and the other two names and route those callers through a fragment instance. The test uses `getSwipeLayout()`, so the class probably needs that accessor or already has one. The test should set up a second `IndexActivity` after the first page loads. It then asserts that the first fragment's `getSwipeLayout()` is the same object as the `swipeToLoadLayout` found in that fragment's own view.